The update HTTP client's asyncGet and asyncPost wrap the request builder in explicit casts to GetRequest and PostRequest, with imports kept only for those casts. This clutters otherwise simple request chains and hides their intent. As part of a wider code tidy-up, both methods should read as plain fluent chains while sending exactly the same requests as today.

Right now each method calls ApiFactory.get() or ApiFactory.post(), then url(url), and casts the result back to GetRequest or PostRequest before calling params(toStringMap(params)), build() and execute() with an HttpCallback<String>. The casts look redundant: ApiFactory.get() already hands back a GetRequest elsewhere in the project, so url() probably returns the concrete request type, or at least a type that exposes params(). Before dropping the casts I still need to check url()'s declared return type. If it returns a plain base builder without params(), the uncast chain will not compile, and I would need a covariant return on the request classes rather than keeping the casts.

Once the chains compile without casts, the GetRequest and PostRequest imports are unused in this file and go away. Everything else stays as it is: the parameter conversion, build(), execute() and the callback bodies. Runtime behaviour should be the same. A test should confirm that an update check through the client still sends the given URL and the converted string parameters for both GET and POST, and that the callback still receives the response string.